Printing an order from the report screen currently fails outright when the order has no customer address: the callback throws before anything reaches the printer. Also, when an order has no value for an amount (AC charge, tax, discount, total, paid or balance), the printout can silently show the figure from the previously printed order. Orders without a customer name, phone or address should still print, with those details left blank, and a missing amount should print as zero, never as a stale number from an earlier order.

Right now the callback reads `customerAddress` with a `!!`, and the comment above it says plainly that a null address throws before anything is printed. `customerName` and `customerPhoneNumber` are passed through as they are, so they may be null too. The amounts work differently. Each one is written to an activity field, such as `paddingBottom` for `ac_charge`, `paddingRight` for tax, `paddingTop` for discount, `marginLeft` for the total, and `marginTop` and `marginRight` for paid and balance. Each write happens only when the value is non-null. A null value therefore leaves the field as it was, and the field lives on the activity, so the previous order's figure carries into this receipt.

For the customer fields I'll fall back to an empty string with `?: ""`. The `notes` handling already turns null into "", so this keeps the printers receiving strings. For the amounts I'll add an else branch that sets each field to 0f. Resetting every field at the start of the callback would also clear stale values, but that splits the logic for one field across two places. An explicit else next to each check keeps each field's handling together and keeps the existing if checks. I'll also update the comments that currently describe the carry-over and the throw.

Some things stay as they are. `toFloat` still throws `NumberFormatException` on a non-numeric amount string, and the SHOP_TAX requirement below is unchanged. Both are out of scope here. A test should print an order with a null address, name and phone and check that it prints with blanks. It should also print an order with amounts, then one with null amounts, and confirm each field reads 0 and not the earlier value.